The tab-setup code in the standings screen is hard to read. It uses a misspelled local name for the saved category preference ("seletCategory"). The list it splits that preference into is called "contentIds", even though it holds league names such as NFL or NBA. The view lookups also carry casts that are no longer needed. This is a cleanup to make the code read clearly and match the other tabbed screens that are being tidied the same way. How the tabs are built and which leagues appear must not change.

In the standings activity, setTabLayout reads the "selectCategory" preference, trims it, and keeps it in a local named seletCategory. It logs the value under that name and branches on whether it is empty. In the non-empty branch it splits on a single space into an array called contentIds. It then keeps each entry that is not already in titles and is one of NFL, NBA, NCAAF, MLB or NHL. Neither name says what the value is. The misspelling also makes the code awkward to search alongside the events and scoreboard screens, which already use selectCategory for the same preference. In onCreate, the ViewPager and TabLayout lookups cast the result of findViewById, which is redundant with the generic findViewById.

The fix is a pure rename: selectCategory for the preference string and categories for the split array. I also drop the two casts. I'm matching the naming the sibling activities use rather than inventing a new scheme, so a reader moving between the screens sees the same words. The log tag text changes along with the variable, because it prints the variable's name. That only affects log output.

Behaviour has to stay identical. The split still happens on one space. Doubled spaces still produce an empty entry that matches no league and is dropped. Repeats still keep only the first occurrence, and the allowed-league list is untouched. The existing comments describing those edge cases still hold and need no rewording. Since nothing observable changes, a test only needs to pin down the resulting tab titles for inputs such as an empty preference, a value with doubled or repeated names, and a value containing an unknown league.